Saving and reloading parameter-space presets does not round-trip. A save can miss edits made in the table since it was last rebuilt. A Value cell that contains commas, such as the recording structure's list of fields, is torn apart on reload. Reloaded Client Batch and range cells come back as plain text rather than the Boolean and number types the table uses. And saving again after a reload can write the wrong row count. Presets should reload exactly as they were saved, so that users can rely on them between sessions.

Right now writeParameterSpacePresetsFile writes straight from parameterSpaceData. That array is only rebuilt from tableData by updateDataTables, so anything typed into the table since the last rebuild is lost. produceSubmissionFiles already rebuilds first, so I'll do the same here before recording the presets name and writing. Each cell is written with a trailing comma and newlines are stripped, and that format can stay. The reader is the weak side. It splits each line on every comma, so a Value holding commas spills into extra fields. Since split drops trailing empties, an empty Value simply never appears, and the reader's comment depends on that quirk.

I won't invent an escaping scheme. Value is the last column, so I'll strip the final trailing comma and split with a limit equal to potentialSpaceTableColumnNames.length. Only the separators before the Value then split the row, and everything after them, commas included, stays in Value. It also makes the empty-Value case explicit: a row like x,IV,REAL,false,1.0,5.0,1.0,, now yields 8 fields, with Value as an empty string. updateDataTables already turns empty strings into null or false, so that path doesn't change. Escaping would break existing files, but the limit-based split still reads files written in the current format. Values that contain newlines still lose them on save, as they do now.

Typing is the second reader problem. The table shows PARAMETER_CLIENT_BATCH as a Boolean and the cells from PARAMETER_RANGE_MIN through PARAMETER_STEP as Doubles, but reloaded cells are Strings. I'll parse Client Batch with Boolean.valueOf, which gives false for empty text. The range cells I'll parse with Double.valueOf, but only when they are non-empty, so that blanks stay empty strings for updateDataTables. Then there's the count. The file stores the used size plus one, and the reader puts it in ParameterSpaceDataMaxSize but never updates parameterSpaceUsedDataSize, so a later save writes a stale count. I'll set the used size to the max minus one on load. The count must also be kept right elsewhere. The remove-row button in the interface should decrement parameterSpaceUsedDataSize before calling updateDataTables. The Termination-Function check in the simulation handler compares strings by reference, which probably fails for values read from a file, so it should use equals.

A test should save a table whose Value contains commas and reload it, then check that Value is intact and that row count, Boolean, and Double types all match. It should check that a row with an empty Value and blank range cells reloads cleanly. It should check that a load followed by a save writes the same count. And it should check that an edit made without an explicit rebuild is still saved.